The horizontal-bar content binding exposes its second text view as `subtitleText`, but the screen code uses that view as a description. The field should be reachable as `textDescription`, in line with the other binding classes being renamed now. This keeps callers readable and consistent. The view it points to and the missing-view error should stay the same.

Today `ContentWithHorizontalBarBinding` holds `chart`, `titleText` and `subtitleText`. In `bind`, it looks each view up by ID and stores the view found under `R.id.subtitle_text` in `subtitleText`. The field name describes the layout slot rather than what the view shows. Several sibling bindings are getting the same treatment: `EmptyStateDataBinding`, `DetailDescNewUiBinding` and the coupon bindings all have some of their text-view fields renamed. I want this class to follow along with `textDescription`.

I rename the field, the constructor parameter and the local in `bind` together, so the three stay in step. The lookup keeps `R.id.subtitle_text`. Changing the resource ID would touch the layout, and that is not what I'm after. Argument order is unchanged: rootView, chart, titleText, then the description view. Because `titleText` and `textDescription` are both `AppCompatTextView`, a swap would still compile, so I pass them in the same positions as before. Any code that reads `subtitleText` on this binding probably needs updating and still needs a look. A test should bind a root that has `subtitle_text` and check that `textDescription` is that view. It should also check that a root missing that ID still reports the resource name in the error.